When a screen is opened from outside the app, for example from a notification or a link, and the user presses back, the app simply closes. Backing out of the last screen in its task should land on the main tabbed screen, so users stay in the app instead of being dropped to the launcher.

Today BaseActivity lets finish() run straight through. When the activity being closed is the only one in its task, nothing else remains and the app disappears. That is common when a deep screen is the entry point. I want to catch that one case by overriding finish() in BaseActivity. When isTaskRoot() is true, it calls a hook before super.finish(). The hook's default starts MainScreen through the existing startActivity(Class) helper, unless the activity already is MainScreen. Without that check, leaving the main screen would reopen it forever.

Putting the behaviour in a public hook lets screens that must end without opening the tabs, such as a splash or login flow, override it. Those screens still need a look. Checking in finish() rather than in onBackPressed also covers code paths that close the screen directly. A test should pin down three cases. A root non-main screen that finishes opens MainScreen. A non-root screen does not. MainScreen finishing as root does not start itself.